The crossing-id loader works through an unclear holder type and reads its fields by letter with casts, then publishes the list through an opaque call. The marked-crossings feature should rest on a real, readable controller, so that loading a train's saved crossings stays type-checked and can be maintained.

Right now CrossingIdLoader takes a holder of the unclear type z_2 from androidx.appcompat.widget. It casts holder.a to CrossingOpRepository and holder.c to ArrayList<Any?>. It then passes the list to holder.d through an unclear K_2 type and its j method. The list holds the ids. Items from getAllByTrIdent(trIdent) are added only if the list does not already contain them, so a repeat load adds no duplicates, and the list is published even when nothing new was added. I want to keep all of that. What changes is that the holder becomes CrossingOPController, imported under the alias z_2 so the signature stays as it is. Its repository, crossingIds and liveData are typed, so the casts go away.

I publish with postValue rather than setting value, because the loader runs in a coroutine that may not be on the main thread. The controller's own add sets value directly. The save and delete coroutines need the same move to repository and trIdent, and the view model's import should change to match. A test should check that loading twice gives no duplicate ids and that liveData still gets the list when the database returns nothing new.